The inherited field on ChatBubble that the scrolling panels (ClanPanel, QuestPanel, TabPanel, ItemListScreen4 and others) set from their height argument is called baseY. The name suggests a y coordinate, but every use treats it as the height of the visible area: clip height, pointer hit box, the scroll range subtraction, and the quarter-view scroll target. This misleads anyone reading or extending these panels. The field should carry a name that says it is the height of the visible view. Behaviour should not change.

In ClanPanel, the layout code copies the height parameter into baseY. paint clips to baseY + 2 starting at originY - 2. handlePointer hit-tests a box originX, originY, bubbleWidth, baseY. scrollToSection subtracts baseY / 4 so the chosen section sits a quarter of the way down. In all of these it is a height, never a position. The sibling panels use it the same way, and some also feed it to ScrollBar2 as the viewport height and subtract it from the content height to get the maximum offset. The trouble is the name. Code sitting next to originX and originY that reads baseY looks like a coordinate, which invites mistakes like adding originY to it a second time.

I'll rename the field on ChatBubble to viewHeight and update every subclass that assigns or reads it. Adding a separate height field and leaving baseY in place would only give two names for one value. QuestPanel's setLayout parameter and its doc comment use the old name, and TabPanel has comments with worked examples that mention it. Those should be updated too, so the old wording does not stay around. Since Java fails to compile on any reference I miss, the compiler will tell me when every use has been changed. Other ChatBubble subclasses beyond the ones I've listed probably use the field as well and need the same edit.

The arithmetic itself stays the same. A test should confirm that clip rectangles, pointer hit regions and scroll targets come out identical before and after the rename, for example scrollToSection on a middle row giving rowOffsets[row] * margin_ minus a quarter of the view height.